The live TV schedule tab still opens the old single programme list, whatever the screen mode. It should open the day-by-day guide instead: the horizontal layout beside the player in full screen, and the vertical layout otherwise. Today the horizontal guide keeps its state to itself. That includes its view model, its day tabs, its list of dates, its view lookup and its date formatting. So the code that drives its pages and tabs cannot reach it. The guide needs to work end to end in full screen.

Inside the horizontal guide fragment, the view model reference, the tab adapter and the `dates` list are private. So are `findCachedView` and `formatDate`. The day tabs and the `vpEpg` pager share `dates`, so a tap on a tab maps straight to a page index. The pager then jumps there without animation. The observers that feed the pager live outside the class. The view model's doc comment names them as `EpgChannelObserver` and `EpgContentObserver`, and they watch `epgDataLiveData` and `selectedSubmenuLiveData`. They need to read the view model, the dates and the tab adapter, look up views and format dates. That is why `LiveTvFragment` cannot yet switch tab 1 to this fragment.

I could add getters, or move the observers into the fragment as inner classes. The smallest step that matches the other pieces is to widen visibility. I will put `@JvmField` on the nullable `viewModel` and the tab adapter so that callers, probably Java ones, see plain fields. This follows what is happening to `selectedPosition` in `DayTabAdapter` and to `viewModel` in the vertical fragment. I will make `dates`, `findCachedView` and `formatDate` public. I will also rename `channelTabAdapter` to `dayTabAdapter`, because it holds a `DayTabAdapter` over days, not channels. The vertical fragment gets the same widening, so both guides look alike to outside code.

Some edge cases come with public access. `dates` is `lateinit`, so a read before it is set will throw. `findCachedView` returns null when no view with that id is found, so callers must handle null. `viewModel` stays nullable. A test should check that tab 1 in full screen gives the horizontal guide and outside full screen gives the vertical one. It should check that tapping a day tab moves the pager to the same index, and that `formatDate` yields yyyy-MM-dd.